Anyone who starts a file download through `HttpUtils.get` has to write `(HttpRequest) null` for the third argument and import `HttpRequest` only to make the call compile. Downloads with no extra request settings should be written with a plain `null` and nothing else.

In `APKDownloadService` the APK download calls `HttpUtils.getInstance().get(fileName, url, (HttpRequest) null, new FileCallBack(...))`. `WJIapSync` makes the same call for the product file. The cast is probably there because `get` has more than one overload that could take these arguments, so a bare `null` is ambiguous. The `HttpRequest` import exists only for that cast. That ties download callers to a type they never use. Since other files change too, I expect the `HttpUtils` overloads to be reworked so that a plain `null` picks the download path. Here I then drop the cast and the unused import in both callers.

The argument is still `null`, so the request itself should not change. The file is still written through `FileCallBack` to `downloadDic.getAbsolutePath()` under `apkFileCache.getName()`, and `WJIapSync` still downloads to its temp file. The risk is that another `get` overload with a reference-type third parameter is still there. Then a bare `null` stays ambiguous, or quietly binds to a different overload. I need to check that every `get` signature and every other caller still resolves as intended. A test should check that both downloads still hit their `FileCallBack` and end up at the expected path.